The meeting members grid in the team meeting edit screen sometimes shows duplicated members. It can also crash or show a half-built list when the member list is refreshed several times in quick succession, for example when members are added or removed. Each refresh should leave the grid with exactly one current set of members: the user's own entry first, then the other members, then the add button. Rows from a concurrent or earlier refresh must never be mixed in.

Right now updateMeetingMebers clears gridItems on the calling thread and then starts a worker thread. That thread appends to the shared gridItems list directly: the self entry, one item per entry in meetingMemList (skipping the current user), and the trailing add item. Only after that does it post to runOnUiThread to push gridItems into gridViewGroupMembers. If two calls overlap, the second clear can land while the first worker is still adding. Both workers then append into the same list, which gives duplicates or a crash from concurrent modification while the UI thread copies it. The worker also iterates meetingMemList, which the UI thread may be changing at the same moment.

I'll snapshot meetingMemList into a local copy before the thread starts, and build the rows into a local list that only that run touches. Inside the runOnUiThread runnable, I clear gridItems and addAll the local list, then clear and refill the grid view as before. This way the worker thread never mutates gridItems, and each run publishes a complete set. I'm keeping the existing early clear, so the method's contract stays recognisable. Locking around gridItems would also work, but it adds waiting on a worker for no gain when the final swap already happens on the UI thread.

If two runs finish out of order, the later-finishing one wins, which may show a slightly stale snapshot. That is still a consistent list. A test should call updateMeetingMebers twice quickly with different member lists and check that the grid holds exactly one self item, the members of one snapshot with no duplicates, and one add item at the end.